Recording in the center camera area can't use RecordingListener: the listener still expects the older CameraEvent type, while the fragment's event handling now works with CameraEvent4. Starting a recording from CenterAreaFragment should go through RecordingListener with the event the fragment already has. Record-time tips, the over-limit message and the live-mode jump to preview should behave as they do today.

RecordingListener takes the host fragment, an event and a CameraRenderModel, and implements CameraView.VideoRecordListener. On each progress callback it sends UpdateRecordTimeTipsAction. It casts the event to RecordVideoEvent twice. The first cast reads canRecordTime: when progress is greater than that, it sets a UI value, and it does this again on every later callback. The second cast reads liveMode: in live mode it sends EnterPreviewAction once progress is at least 3. The trouble is that both the import and the constructor parameter use CameraEvent. The recording branch in CenterAreaFragment probably holds a CameraEvent4 by then, since the other fragment already matches on CameraEvent4 subtypes, so the listener can't be handed that event.

I'll retype the import, the event property and both casts to CameraEvent4 and CameraEvent4.RecordVideoEvent. I'll leave the logic alone, because the goal is only to accept the new event family. Mapping one event type onto the other would add a conversion layer for no gain. The call site in CenterAreaFragment moves from RecordVideoCallback to RecordingListener with the same three arguments. It passes a CameraRenderModel2 copy, so I still need to confirm that it fits the CameraRenderModel parameter. The casts still throw if the event is not a RecordVideoEvent, the same as before. A test should build the listener with a RecordVideoEvent and feed it progress values. It should check that the limit action fires only when progress is above canRecordTime, and that preview starts at 3 only when liveMode is set.